The Aadhaar details binding class is hard to read and does not build cleanly against the standard AndroidX data binding and lifecycle libraries. It calls base-class and LiveData methods through short, unclear names and types, and it routes text, background, click and drawable handling through project-local helper classes instead of the library's own adapters. Several sibling binding classes share the same problem. I want this class to use the standard data binding and lifecycle API throughout, with no change to what the screen shows or how the PAN field writes back to the form state.

Right now the class uses two lifecycle types with unclear names, A_2 and C_2, and calls f() to read a value and o() to write one. It calls B(), J(), z(), P(), g() and ViewDataBinding.w() on the binding base, and does its real work in a method named o(). These correspond one-to-one to the standard contracts. C_2 is the mutable holder the inverse listener writes into, so it is MutableLiveData. A_2 backs the combined form-valid state, so it is MediatorLiveData. f() is getValue() and o(text) is setValue(text). B() is invalidateAll(), J() is requestRebind(), z() is hasPendingBindings(), P() is setRootTag(), g(28) is notifyPropertyChanged(28), w() is getColorFromResource(), and the o() override is executeBindings(). I am renaming these in place. Every dirty-flag mask, slot number and branch stays exactly as it is. That includes the 128L full-rebind value, the 0xc4, 0xd0, 0xa8, 0xa1 and 0xa2 masks, and the 0x40 bit set before notifyPropertyChanged.

The other half of the problem is the helper classes. TextBindingAdapter, ViewAdapter and DrawableLoader duplicate what androidx.databinding.adapters already provides. TextViewBindingAdapter covers getTextString, setText and setTextWatcher. ViewBindingAdapter covers setBackground and setOnClick with a clickable flag. AppCompatResources.getDrawable covers drawable loading. I could keep the helpers and fix only the renamed calls, but the sibling bindings are moving to the library adapters too, and keeping one class on private helpers would leave those helpers alive for a single caller. I am writing the adapter calls fully qualified, which matches how the OTP and spouse-income bindings are being updated.

The main thing to confirm is that behaviour stays the same. TextViewBindingAdapter.setText skips the write when the text already matches, and that matters for etPanNumber. Typing fires mPropertyChangeCallback, the callback stores the text in the name state, the state marks a dirty bit, and the next executeBindings pass sets the text back. If that guard were missing, the cursor could jump or the loop could repeat. I still need to check whether toStringOrEmpty did anything beyond getText().toString(), such as handling a null text, before I treat getTextString as an exact replacement. Likewise, ViewAdapter.setOnClick has to have passed formValid as a clickable flag the way ViewBindingAdapter.setOnClick does. Otherwise the disabled Next button would change how it behaves.

I am also removing imports that will have no users: TextBindingAdapter, ViewAdapter, DrawableLoader and app.ui.listeners.ClickListener. The constructor still creates new ClickListener(this, 3), so I need to confirm ClickListener resolves some other way once that import is gone, probably through the interface the class implements. ImageBindingAdapter, TextFieldValidator and ViewBindings stay imported and in use. Some comments still mention o() and B(). I should update those so they do not point at methods that no longer exist under those names.

Other work follows from this. The base class, AadhaarDetailsBaseBinding, has to expose the standard ViewDataBinding methods so these overrides compile. FormStateRepository.getNameState() and the view model getters have to return MutableLiveData or MediatorLiveData for the casts in onFieldChange to hold. Other binding classes are getting the same treatment, and after all of them are done I should check whether the helper classes still have any callers left.

For tests, the build itself is the first check, because every override has to line up with a real superclass method. On the running screen I want to confirm four things. Typing into etPanNumber updates the name state. The form-valid state switches the Next button between the enable and disable backgrounds, between white and tertiaryBlue text, and between clickable and not clickable. The title, dob and name texts follow their LiveData. And after invalidateAll(), hasPendingBindings() returns true until the next executeBindings pass runs.